Editing a location's geofence only works the first time. After I create a geofence and then open the location editor again, drag the home marker somewhere else and save, the saved geofence does not move to the dragged point. The app also does not treat that second save as an update to the geofence it just created. The second save should update that same geofence, with no second one created, and its centre should be wherever the marker now sits. Without this, users cannot correct their home point once a geofence exists, and the server can end up with duplicates.

Two things go wrong. First, `submitGeofence` builds the model from `this.geofence`, the GeofenceInfo the fragment stored when it opened. It does not use the point the embedded map currently holds. So a marker drag, a typed address or a freshly loaded point never reaches the request. The map already tracks that point in `MapFragment.homeGeofence`. Second, `saveAndClose` only updates the thermostat when `thermostat.getGeofencing()` is non-null: it copies the radius across and posts the thermostat on the EventBus. When the location had no geofence, the newly created one is dropped. The cached location still has no geofencing, and nothing is broadcast. The update-or-create decision probably depends on that field, so the next save creates again.

For the centre, I read the map's home point at submit time by setting `this.geofence = mapFragment.homeGeofence` before building the model. That means `homeGeofence` needs package visibility instead of private. The alternative is to feed drag events back into the fragment's own field, but that duplicates state the map already owns and would still miss typed or loaded points. I also update the doc comment, which currently claims the centre comes from the stored GeofenceInfo.

For the create path, `saveAndClose` stores the created geofence on the location through a new `Location2.setGeofencing`. It then persists the location with `PrefsManager.saveDeviceInfo`, so the cached copy knows a geofence exists. The EventBus post moves out of the branch so both paths broadcast. The existing-geofence branch still only mirrors the radius. I should check that the location this fragment receives on its next opening comes from that saved cache or from the broadcast, and not from a stale copy.

The test should go further than the first save. I pull the open-editor steps into a helper and set the slider to `getMax()` instead of a hard-coded progress. It then checks that the radius label reads "Radius: 10 Miles" and that a radius of 10 is saved. Next it waits for the dialog to close and reopens the editor. It fires `onMarkerDragEnd` at 39.8, -89.6, saves, and waits for exactly one PUT to a geofencing path. It then confirms the stored latitude and longitude moved and that there was still exactly one POST. A small counter over `cloud.requests` filtered by method and "geofencing" keeps those assertions readable.